The health live response types are exposed under the generic names MarkerItem, MarkerLink and MarkerSource. These say nothing about what they hold, so callers of the factory methods cannot tell what they get back. Give them names that describe health live entries, their list, and their related list.

HealthLiveResponseJSONImpl parses one health live entry: avatar, costs, rate, visits and a numeric liveId. It implements MarkerItem, an interface that declares no members and only extends ApiResponse. The list parser implements MarkerLink, and the related-list parser, which has "main" and "album", implements MarkerSource. InternalFactory returns these through createHealthLiveResponse, createFetchHealthLiveListResponse and createFetchRelatedHealthLiveListResponse. The names are generic and do not show the relationships, so readers have to open the implementations to find out what a method returns.

I am renaming the interfaces, not adding new ones beside them. Extra interfaces would leave the vague names in place and create two parallel type hierarchies. MarkerItem becomes HealthLive, MarkerLink becomes HealthLiveList, and MarkerSource becomes RelatedHealthLiveList. Their contents stay the same. The field types, the accessor return types, both factory files and every import have to follow. Other callers of the old names probably exist and still need a search. No behaviour changes, so a test should confirm that each factory method still parses the same JSON into the same implementation class.